In RepeatTextNewActivity, the promotional icon ad branch runs whenever the icon-ad download flag is set and promo ads are allowed, even if no icon ad is actually available to show. The icon ad should only be attempted when a usable "IconAd" entry exists, so the screen doesn't try to render an empty or broken promo.

Right now, once adConfig and adConfig.ads are non-null, the branch checks only PrefsHelper's "PROM_IC_AD_DOWNLOAD" boolean and AdUtils.canShowPromoAd. Then it reads PromoAdUtils.adCache and works with an adIconIndex that the comment says is recomputed only when there is more than one ad. Neither guard confirms that there is an icon ad to display. The download flag may be stale, or the ads list may have no matching entry, so the code can go on with an empty or mismatched cache.

I'll add a third condition, PromoAdUtils.hasAvailableAd(this, adConfig.ads, "IconAd"), to the same if. That keeps the existing short-circuit order, and the cheap pref check still runs first. I still need to check how hasAvailableAd handles an empty list and whether "IconAd" is the exact type string. A test should cover that a config without an icon ad skips the branch even when the flag is true, and that a config with one still enters it.